The checker and generator tasks and the model classes look up fixed, built-in classes by name string. They cache each result in a mutable static field, and each class carries its own copy of a small classForName helper. This is noisy, duplicated boilerplate that hides typos and broken references until runtime. The goal is for these references to be plain, compile-checked class references, with unchanged behaviour.

Today getCheckerClass returns checkerClass if one is set. Otherwise it fills the static defaultCheckerClass on first use through classForName on the fully qualified name of AXojbHelper, and reuses it after that. classForName turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in AXgenGenerate's helper getter, in AXmodelChecker's listener key, in AXmodelFactory's logger and String constructor lookup, and in AXmodelReaderMdr for XmiReader and UmlPackage. In every case the target class is a known compile-time type, so the string lookup only adds a mutable static field. It also adds an unsynchronized lazy init and a misspelling risk that surfaces only at runtime. I'll use class literals such as AXojbHelper.class directly and delete each helper and its cache field.

Behaviour should stay the same. An explicit checkerClass still wins. Class literals give the identical Class object, so the EventListenerList key in AXmodelChecker still matches between add, remove and fire. A missing class now fails at compile or link time, not in classForName. Nothing else should need the deleted static fields, but I still need to confirm that no other code uses them. A test should check that getCheckerClass returns AXojbHelper.class by default and the set class when one is given. It should also check that listeners added and removed on AXmodelChecker still get notified and then stop being notified.